The create-habit footer builder still calls the old footer API: the `on…ClickListener(...)` call form and `withDefaultStyle()`. The rest of the create-habit screens now use the newer setter-style footer model. This builder should be brought in line so it compiles against that model and keeps its current behaviour.

The builder in CreateHabitFooterBuilder sets up a FullWidthButtonFooterModel. When the top button is shown, it sets the add-reminders text, the next icon and enablement from canSaveHabit(), and it wires TypeDetailsNextClickListener. It always configures a save bottom button, with its own enablement and CreateHabitFooterClickListener, then applies the default style and adds the model to the controller. The text, drawable and enable calls already use setters. The listener and style calls still use the old forms. The sibling footer invokers are moving to setOnTopButtonClickListener, assignment of onBottomButtonClickListener, and setStyle(FullWidthButtonFooterModel.defaultStyle), so the old forms here probably no longer match the model.

I will change only those three calls and mirror the sibling files exactly rather than invent a different pattern. This keeps the top and bottom handling consistent across footers. The conditional that hides the top button stays as it is, as do both listeners and both enablement checks. A test should confirm that the save button is always present and gated by canSaveHabit(). It should also confirm that the top button appears only under the existing condition, with the same listener, and that the default style is applied.